The notification-permission dialog on the last activation page has "go to settings" and "cancel" buttons whose handlers expect to query and drive the fragment, but the fragment doesn't offer what they need. Pressing either button should record the user's choice and, when appropriate, finish the page.

PageFiveFragment already has the pieces: a notificationsPending flag, reportOption for recording the chosen option, and a presenter that moves the pager on. The button listeners, OpenSettingsClickListener and DismissClickListener, probably address the fragment by other names: whether to finish on an action, a tracking call for the push-notification choice, and a pager callback to signal that the page is done. I can't rename reportOption, because PermissionResultCallback calls it with 1 or 2 for the system grant result. So I'll add thin members on top of the existing ones. finishOnAction is a getter over notificationsPending, so it reads the flag at click time, not when the dialog is built. The tracking call goes straight to reportOption.

For the pager callback I'll use a small fun interface whose single method calls presenter.a(). That name is unclear, but it is probably the presenter's finish or advance step, and the listeners keep a narrow handle instead of the whole presenter. Typealiases give the two listener types readable names, GoToSettingsListener and CancelListener, without touching the listener classes themselves. The listener code still needs a check that it uses these members. A test should pin down three things: each button reports its option through reportOption, finishOnAction follows notificationsPending as it changes, and invoking the callback reaches the presenter each time it is called.